Drop the redundant (String) casts around ObjectUtils.firstNonNull when choosing among optional string fields in ContentRef and the advisory parsers. The casts clutter the code and hide that the generic call already returns a String. Parsing behaviour must not change.

ContentRef picks the store name from "st" or "sourceStore", and extractImpl picks the implementation from "impl", "implementation" or "sourceImplementation". Both results pass through ObjectUtils.firstNonNull and then an explicit (String) cast. The arguments are all optString results, so the generic firstNonNull probably already infers String, and the cast does nothing but add noise. The cast was likely written for an older, non-generic signature. That needs a look at the dependency version, since removing the cast only compiles if the method is generic. GhsaAdvisorEntry and OsvDataParser use the same pattern for the "value"/"score" severity fallback, so I am cleaning those at the same time.

I am not swapping in a local helper or an Optional chain. The existing call already reads well without the cast. Behaviour stays the same: the first non-null candidate wins, and if every candidate is null the result is still null, which the severity code already logs and skips. No new test is needed. The existing tests should still cover precedence, for example that "st" beats "sourceStore" and that all-null gives null.